When the main data loads, the code that sets up the device key and the SMC menu list relies on an unclear type `a` and an unclear Crashlytics method `d`. No one can tell what these do, and they probably don't build against the published Gson and Firebase libraries. The device key should be tagged on crash reports as the user, and the menu list should be parsed through Gson's public API.

In ConstantsData, when `jsonData` has `dvcKey`, the code stores it with `setDvcKey`. It then passes its string form to `FirebaseCrashlytics.getInstance().d(...)`. The `smcMenu` array is handed to `BaseResponse.getPOJOData` with a generic type from an anonymous subclass of `a<List<SmcMenu>>`, imported from `e.b.c.z.a`. Both names are unclear. From how they are used, `a` probably plays the role of Gson's `TypeToken`, since `{}.getType()` is how a generic type is captured for Gson. The call on the Crashlytics instance is probably meant to attach the device key as the user id.

I'll import `com.google.gson.reflect.TypeToken` and use `new TypeToken<List<SmcMenu>>() {}.getType()`. The anonymous subclass has to stay, because without it the type of the list's elements is lost. I'll call `setUserId` with the same string. Nothing else changes: `dvcKey` is still optional, and `menus` is still assumed to be present. Other files that use unclear names of their own, such as the main activity, need the same treatment. A test should check that a `smcMenu` payload parses into a list of `SmcMenu` whose fields are filled in, not left as generic maps.